InstrumentCache still reads instrument details through accessors that the reworked security record and contract no longer provide. These include digits, price symbol, open and close-only flags, book types, time, market hours and contract value. The cache needs to pull the same data from the record's current accessors so it compiles and keeps filling its fields.

When a contract is present, the cache copies several values from the contract's Security. These are the digit count, the price symbol that feeds PriceCodec.getUnit, the open and close-only flags, the book types, the time and the market hours. It also takes contractValue from contract.getContractValue(). Without a contract it falls back to a USD Money of 1.0. The security record has been reorganised to sit on a different base class with renamed accessors, so the old getters are gone. I map each field to its counterpart in the new scheme. Digits come from getPrecision, the price symbol from getRateCode, open from isActive and close-only from isHalted. Book types come from getSource, time from getUpdateTime and market hours from getNote. The contract value comes from contract.getCurrency().

Some of these pairings are not obviously equivalent, isHalted for close-only most of all. Each mapping probably needs checking against the new record's semantics. A test should check that a known instrument still gives the same tick through PriceCodec.getUnit. It should also pin down the digit count and the open and close-only flags. The path with no contract should still produce a USD value of 1.0.